A damage number or miss marker shown over an enemy stays on screen when it is the only one showing, because the first slot is only cleared while a second slot is in use. It should clear when the timer reaches 10 either way, so a single hit's display goes away.

The damage display loops over three slots in `frames`: -1 means empty, 0 shows the miss image and a positive value a number. Slots are meant to clear as `damageTimer` falls: slot 0 at 10, slot 1 at 6, slot 2 at 2. The only code that sets `frames[0]` to -1 sits in the `slot == 1` branch, and the loop enters it only when `frames[1] >= 0`. A hit that fills only slot 0 therefore never clears. I am giving slot 0 its own branch that clears itself at timer 10. I am also leaving the slot 1 branch's clearing of slot 0 in place, since it is harmless.

Clearing slot 0 within its own pass brings up an edge case. Later in the same pass, the drawing code does not reach the number path for slot 0, since that path is a later arm of the same chain as the slot 0 branch, and the outer `frames[slot] >= 0` check already keeps -1 out of it. I am narrowing that path to `frames[slot] > 0`, so a slot holding 0 draws no number. A test should set only `frames[0]` to a number and to 0, step the timer down to 10, and check that the slot reads -1 and nothing is drawn for it.